The animation loader keeps the split record from the animation index in a one-letter variable `f`. That makes the field positions hard to follow: image path, frame width and height, hot spot, ticks. Give it a descriptive name so the loader reads clearly, in line with the naming cleanup in the other loaders. Behaviour must not change.

In the Animation lookup, a cache miss builds a base Animation and creates the Config over "/anim.s" if it does not exist yet. It then fetches the record for `name` as `f`. The sheet is loaded from `f[0]`. When the sheet is non-null, the code splits it into frames using `f[1]` and `f[2]` and reads hotX, hotY and ticks from `f[3]` through `f[5]`. The name `f` says nothing about what these entries are, and I am renaming it to `fields` to match the same change in Monster and LevelNames.

This is a pure rename. The null check stays the same: a missing record still means a null sheet, no frames set, and the empty base still goes into the cache. I am not adding a length check or restructuring the parsing, because that would change behaviour. A test loading a known animation should pass, checking frame count, hot spot and ticks, and an unknown name should still be cached without frames.